The coroutine classes in this package, Pk among them, refer to the Kotlin runtime through short, unclear names. Examples are z2.i_2 for the suspend-lambda base, x2.c_2 for the continuation, y2.a_2 for the coroutine singletons, t2.q_2.a for Unit, and helpers like a.a_2.P, Q2.w_2.E and u2.l_2.L0. This makes it hard to see what each block does, for instance that Pk yields once and then sorts a set twice. The goal is for these references to read as the real Kotlin standard-library and kotlinx.coroutines names, with no change in behaviour.

Pk is a two-argument suspend lambda. On the first call it stores the incoming Set in b, sets a_3 to 1, and suspends once through Q2.w_2.E. On resumption it calls a.a_2.P on the result, and then it does the same on the fresh path too. It returns a LinkedHashSet built from u2.l_2.L0 applied twice, first with the comparator Tg(2) and then with Tg(3). Reading it, those calls line up with SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, ResultKt.throwOnFailure, YieldKt.yield and CollectionsKt.sortedWith. The short names only hide that.

I am writing the fully qualified Kotlin names inline rather than adding imports. This keeps every reference easy to check and avoids clashing with the many short local class names in this package. The sibling lambdas fm, gm, bl and TelemetryIdQuery get the same treatment in this pass. In those, T2.m_2.l becomes FlowKt.first, u2.l_2.S0 becomes CollectionsKt.toSet, and u2.s_2.a becomes EmptyList.INSTANCE. Some short names, such as U2.o_2 and T2.N_2, are left alone for now. I implement Function2 with Object type arguments so that the invoke(Object, Object) override still matches.

The ordering semantics need care. The outer sort with Tg(3) runs on the output of the inner sort with Tg(2). Because the sort is stable, Tg(2) still breaks ties within Tg(3), and the LinkedHashSet keeps that order, so the nesting must not be flipped. The label handling with a_3 and the re-read of b on resumption stay as they are. A test should run Pk on a set whose items tie under Tg(3) and check the iteration order of the result. It should also check that a failed Result passed on resumption is rethrown rather than swallowed.